The text style set still calls the toolbar and run-entry helpers by their old names. Those shared helpers are being renamed across the project, so this class has to use the new names, or the project stops building. Its behaviour should stay exactly the same. The new behaviour tests, which add steps, save, reopen and play them, need a build that compiles to run at all.

Today the constructor and `reload()` fetch the enabled flags for the owner's type through `Globals.toolBars.enabledFor(owner.getType())`. The two loops over `runs[i]` get each entry's `SlotKey` through `getFont()`. They then update `start` or `second` only when that key is non-null and not empty. The name `getFont` is misleading because it returns a slot range, not a font. The project-wide rename gives it `getReference`, and the toolbar call becomes `getAllowedFlags`. Other toolbar helpers change alongside, such as `cloneValue` and `createValue` becoming `copyValue`.

I am keeping this a pure rename of call sites. Leaving the old names as deprecated aliases would also compile, but it would keep two names for one thing, and the misleading one would stay in use. The null/empty guard, the 15-slot `runs` array, and `reload()` only refreshing `enabled` without creating or removing run slots all stay as they are. Other callers of the old names probably exist and still need a look. The behaviour test exercises runs through save and reopen, so it should show whether anything drifted.